When a list row that once showed an app icon is recycled for an app that isn't installed, the row keeps the old app's icon at 32dp. It should go back to the layout's default instead, with no icon at its own size, so the row doesn't show the wrong app.

In getView, an item with non-null vo.data is bound by calling loadAppIcon. If that returns a drawable, the code sets it on R.id.icon and forces the layout params to 32dp square. If it returns null, nothing is touched. The comment says that leaves the layout's default in place, but that holds only for a freshly inflated row. A convertView recycled from a resolved app still carries that drawable and the 32dp width and height. So I need an explicit reset in the null branch: set the drawable to null and set width and height back to WRAP_CONTENT. I'm assuming that is the layout's default for the icon view, which is worth confirming in the XML. I also move the findViewById lookup out of the if so both branches can use it. Re-inflating the row just to get a clean view would waste the recycling.

I'll update the comment to match, and ViewGroup needs importing if it isn't already. The test should bind an installed app, then rebind the same recycled view with an uninstalled package name. It should check that the same ImageView comes back, that its drawable is null, and that its width is WRAP_CONTENT.